The packaging turnover editor no longer fits the document model now that row operations, such as reading a row's kind or recounting its value, can report a document error. The editor has to keep opening and working as before. When its document cannot be created, the user should still get the specific "cannot create a document linked to the delivery document" message in that case, and the general "linked to the delivery number" message for any other document error. A failure while confirming contract price changes should not break the editor's setup either.

In the constructor, loading by key is wrapped in two handlers. The one for DocumentException comes first and shows the "Nie_mozna_utworzyc_dokumentu_powiazanego_z_numerem_dostawy" message. The one for DocumentException2 comes after it and shows the "…z_dokumentem_dostawy" message. Both then print the stack trace. Further down, after the items are loaded, getData().confirmPriceChange is called bare. When it returns true, the editor shows the price-changed info, reloads the table model and fires an INSERT event over rows 0 to getRowCount() - 1 with column -1.

Other parts of the model now declare DocumentException: DocumentRow.getKind, DocumentRow.recalculate and CorrectedDeliveryLines.getRowType. There is also a new DocumentIssueException built on DocumentException. So confirmPriceChange probably now throws the checked DocumentException, since it likely reads or recounts rows, and this editor has to handle it. The swapped order of the constructor handlers suggests DocumentException2 now probably sits under DocumentException. I still need to check that. If it does, the old order puts the broader handler first, and Java rejects the later handler as unreachable. Handlers have to go from specific to general. Putting DocumentException2 first keeps its own message, and everything else falls through to the general one.

For the price confirmation, I could let the exception propagate from the surrounding method. That method is part of the editor's setup, though, and is followed by the supplier block, which has its own try. Propagating would stop setup for what is only a price-contract check. I catch DocumentException around the whole confirmation and print the stack trace, the same way the constructor logs. On failure, no info dialog is shown and the table is not reloaded. Setup then carries on to the supplier handling. The empty-table case is unchanged: the event still spans rows 0 to -1 when confirmation succeeds.

The callers of getKind, recalculate and getRowType in other editors need the same handling, and those are in other files. A test should pin down the two constructor messages. Make loading fail with DocumentException2 and check the "dokumentem_dostawy" message. Make it fail with a plain DocumentException and check the "numerem_dostawy" message. A further test should check that an editor whose price confirmation fails still finishes setup with its supplier data in place.